The Javadoc in the back-press handler classes uses Kotlin-style square-bracket references such as [FragmentModel] and [BaseApiLayer]. Javadoc doesn't recognise these, so generated docs show literal brackets instead of links. The comments should use proper Javadoc link syntax so references resolve and stay navigable.

FragmentBackPressHandler's class comment and its onBackPressed comment refer to FragmentModel, BaseApiLayer and SdkUiInitializer with KDoc bracket notation. In a Java file the Javadoc tool treats those brackets as plain text. They render literally, produce no hyperlinks, and IDE navigation and refactoring won't follow them. This only touches comments; behaviour is unchanged. BottomSheetBackPressHandler has the same pattern and needs the same fix, and other Java files probably do too and still need a look.

I'm converting the type references to {@link ...}. For fragmentModel in onBackPressed, which is a field and not a type, I'm dropping the brackets and leaving the plain name. A field link isn't needed for readability, and a plain name avoids link-resolution trouble. The linked types are already imported, or reachable from the file, so the links should resolve. No behavioural test applies. Running the Javadoc build, ideally with doclint enabled, should confirm there are no unresolved-reference warnings.